Several UI helpers still cast the result of getViewBinding() to the concrete binding class (LiveRoomBinding, LiveRoomLayoutBinding, SettingsBinding and others) before touching a view, even though the activities already hand back the right binding type. The casts add noise, hide where the type comes from, and make later binding changes more error-prone. I want these redundant casts gone in the places where the code just calls a method on a bound view: enabling the icon, playing or pausing the heart and gift animations, and similar. The UI should behave exactly as it does now.

In the sing-video UI task, the view calls all go through singVideoActivity.getViewBinding() wrapped in a LiveRoomBinding cast. Examples are iconImage.setEnabled(true), and the heartAnimation and giftAnimation pause and play calls when the playback label switches between "A", "B" and "C". The other helpers make the same kind of cast. ProgressHandler casts recordingData.getValue() to Recording, RoomActionRunner casts to LiveRoomLayoutBinding, and there are tab, search, conversation and settings listeners too. My understanding is that getViewBinding() is probably declared on a base activity that is generic in its binding type, so each activity already returns its own binding. If so, the cast does nothing at runtime and only clutters the code.

I'll remove the casts at the call sites where a bound view's method is invoked directly. I'm keeping this pass narrow on purpose. Some casts stay for now, such as the ones before setProgress(0.0f) and the reads into local variables that feed checkNotNullExpressionValue. This keeps the edit small and easy to review, and those can follow later. Because LiveRoomBinding is still referenced in this file, its import stays. In the settings click handler the SettingsBinding cast was the only use, so that import goes too. Before relying on this, I need to check that each activity really declares its binding type parameter. If any of them uses a raw or wider base type, removing the cast would break compilation rather than behaviour.

Nothing should change at runtime. The "A"/"B"/"C" switching logic, the lastTakeName guards and the order of pause, reset and play stay as they are. "C" still pauses both animations. A successful build is the main check. A quick manual or UI test should confirm that switching labels plays the matching animation and pauses the other, that the icon becomes enabled, and that the room mic animations and the cache-size label still update.